When a web page opens the file chooser, the app creates an empty camera entry in advance. If the user picks an existing file, cancels, or the camera returns nothing, that placeholder stays in the user's media library as a blank item. Placeholders that go unused should be cleaned up so galleries don't fill with junk entries.

Today, opening the chooser calls createCameraUri(context) before showing it, which probably inserts a media entry so the camera has somewhere to write. When the result arrives, files is the picked URIs, or the camera URI if resultCode is RESULT_OK, or null. Nothing ever removes the camera entry, so every pick-a-file or cancel leaves a blank row behind. The fix belongs in the result handler: if cameraUri is set and files does not contain it, delete it. Using `files?.contains(unusedUri) != true` covers both the null case and a list of other URIs. A delete should never break handing the result back to the page, so I wrap it and pass any exception to ErrorLogger.

The result handler has no Context. I keep the ContentResolver from the application context when the chooser opens, rather than storing a Context that could leak an Activity. Tests should check three cases. Picking a document deletes the placeholder. Cancelling deletes it. A camera RESULT_OK keeps it and returns it to the callback.